The viral player screen builds its media, track-info, no-track-info and failure callbacks from classes with numbered names ending in $16 through $19. These names say nothing about what each callback does. Give each one a name that states its role, so the screen and its tests are easier to read and maintain.

Right now the four factory methods, mediaCallback, trackInfoCallback, noTrackInfo and trackInfoFailed, return instances of Audioplayer_1600780178_3e50451c1f$16 through $19. Each takes the activity, and all but the last also take the item. The numbered suffixes are unclear and fragile. A reader has to open each class to learn that one handles load errors and results, one fills the track fields from a TrackInfo, one fills them with blanks, and one shows the "unable to get track info" toast. I will give each a top-level, descriptive class in the same package. It keeps the same constructor arguments and the same behaviour. That way the overrides only swap the type they construct, and the base class contract stays as it is.

The test in PlayerScreenTest asserts the callback types with instanceof, so its checks must move to the new names. Those checks cover the media and track-info callbacks. Anything else that refers to the old $16 to $19 classes, such as the old files themselves, still needs a look and probably has to go. A test should pin down that each factory returns the renamed type, and that playback and track info still work as before.